When a player tries to sign in with no saved login record and no platform app is available, the error message sent to Unity should read "no platform app here" instead of the longer wording. The plugin is being slimmed down at the same time: the login-notify token path and notice re-showing are going away. The tests must match this while still checking that the WX token refresh call reaches the platform.

Right now `loginWithoutRecordStartsFreshLogin` calls `GamePluginManager.WGLogin(2)` and expects Unity to get `MsdkAuthorResponse(-1,no platform app to sign in with,2,null,null,null,null)`. Since the message is changing to "no platform app here", that expectation has to use the new text exactly. The other fields stay as they are: code -1, platform 2, nulls for the rest. The test also still checks that `WGLogin(ePlatform_QQ)` is logged and that `GetWGLoginRecord()` returns 0.

The separate test `loginNotifySendsTokensOnlyOnSuccess` drives `WGPlatform.observer.OnLoginNotify` and expects a `TokenResponse` before the success author response. That login-notify behaviour is being reworked in other files, so this test goes. It is probably also the only place that checks `WGRefreshWXTokenPlugin` forwards `WGRefreshWXToken()`, so I'm moving that check into the fresh-login test rather than losing it. It doesn't depend on any login state, so it fits there.

In the same way, `NoticeUITest` stops calling `NoticeUI.reshow()` after close. I should check that nothing else still refers to it.